Across the presenters, every server response is judged successful by comparing its error field against a bare literal 0. This one file does it about a dozen times, and several other presenters repeat it. The literal says nothing about what it means, and if the protocol's notion of "no error" is ever restated, every copy has to be found by hand. I want the success checks in this presenter, and in the others that follow the same pattern, to name the protocol's "no error" value from one shared place, with no change in behaviour.

Today each callback in MineDetailsPresenter branches on getError() == 0. That covers the feed list, comment, translate, delete-comment, like, delete-feed, follow, send-message, abilities, gifts and purchase callbacks. UploadAvatarPresenter, GiftShopPresenter, PrivateMessagePresenter, LikeListPresenter, UserMainPresenter, MixThreePresenter, WriteFeedsPresenter, EditInfoPresenter and GiftMinePresenter do the same. The zero is the protocol's success code, but nothing ties it to the protocol types these responses come from. A reader has to infer its meaning from the surrounding comments, some of which spell it out as "error 0".

The natural home for the name is BaseProtocol in com.app.model.protocol. The response types checked here probably share it as their base, since they all expose getError and getError_reason. A success constant there, ErrorNone, puts the meaning next to the field it describes. I prefer that to a private constant in each presenter, which would just multiply the duplication. I also prefer it to an isSuccess-style helper on the response. A helper would change the call shape everywhere, and it would not fit MixThreePresenter, whose FollowersP is checked through getError_code rather than getError. A plain constant works for both accessors. Each file then needs an import of BaseProtocol, and this file has none yet.

The whole point is that behaviour stays identical, so I need to confirm a few things. ErrorNone must equal 0. It must be a primitive int, ideally a static final compile-time constant. If it were a boxed Integer, == against an int getter would unbox and still work. But if any getter ever returned Integer, the comparison would become a reference compare, which is a trap, so I'll check each accessor's return type. I also need to check that nothing else is already named ErrorNone with a different value.

Some things deliberately stay as they are. The -2 comparisons in onPurchaseResult and WriteFeedsPresenter's video-auth callback stay literal for now. They are a different code with their own meaning, and naming them belongs with a fuller set of error constants, not with this success-only pass. Everything downstream of each condition stays put: what gets shown, stored or refreshed on success, and the checkCallbackData calls. This pass only renames the test and is not the place to revisit any of those branches.

Beyond the files I'm touching, other presenters and activities probably still compare against a literal 0. I should search the project for "getError() == 0" and "getError_code() == 0" so the convention is applied consistently, not left half done. Comments that say "error 0" can stay readable as they are, since they describe the wire value.

For tests, the useful thing to pin down is equivalence. For a representative callback in each presenter, a response with error 0 should still take the success path, and a non-zero error should take the failure path. The -2 purchase case should still open the error URL. A small assertion that BaseProtocol.ErrorNone == 0 guards against anyone redefining the constant and silently flipping every success check at once.